The storage utility class still fetches its Context through ContextHelper.getAppContext, but the rest of the app is moving to a single, consistent context helper. The stores, the billing manager and the billing dialog are being moved over to the same call, and other imports are being renamed alongside them. With this class left behind, the codebase keeps two ways of getting a context, and this file may stop compiling once the old accessor goes away. Every place in this class that resolves the cache, files or external-files directory should use the same helper call as the other callers.

This companion object reaches for a Context in several places: when it initialises dataRootPath, in the init block that fills sSdRootPath, sDataRootPath and sFileRootPath, and in getMaterialCacheFolder, getTempDrawTextFile and the family of per-user draw folder getters. Those getters are getUserDrawCacheFolder, getUserDrawWorksCacheFolder, getUserDrawMapCacheFolder, getUserDrawMapGuideCacheFolder and getUserDrawTownletCacheFolder. Each one calls ContextHelper.getAppContext(this) and then reads cacheDir, filesDir or getExternalFilesDir(null).

The need comes from the helper itself. Around the project, callers now use ContextHelper.getContext(caller). CharacterStore and DrawWorkStore use it for assets and filesDir. InAppBillingManager passes it to BillingClient.newBuilder. KeyBillingDialogFragment gets its drawable through it and no longer uses the old getAppContext function. If this class keeps calling getAppContext, it either depends on an accessor that is on its way out or keeps a second naming in use.

The fix I want is the smallest one: swap the accessor name at each call site and keep passing `this` as the argument, as the other callers do. I considered caching the context once in a private val on the companion and reusing it. But the other migrated files call the helper inline each time, and a cached field would change when the context is resolved. That matters for dataRootPath and the init block, which run at class initialisation. So I'll keep the pattern inline and one-for-one.

Edge cases stay as they are, because I'm only changing which accessor is called. The init block still force-unwraps getExternalFilesDir(null)!!, so an unavailable external files dir still makes the class unusable, as the existing comment warns. The user draw folders still fall back to "default" when AuthManager has no current user id, and they still mkdirs when the folder is missing. getUserDrawCacheFolder keeps its try wrapper. The only real question is whether getContext returns a context whose cacheDir and filesDir match those from getAppContext. If it hands back something other than the application context, these paths could differ. That needs a look in the helper's implementation before I trust the rename.

This file may also need its ContextHelper import adjusted, since the stores now import it from the helper package. I still need to check that. Any remaining getAppContext callers elsewhere have to move too, and a project-wide search will find them. For tests, I'd pin down that dataRootPath equals sDataRootPath and both equal the context's cacheDir path. sFileRootPath should equal filesDir. getMaterialCacheFolder and getTempDrawTextFile should resolve under cacheDir, and each user draw folder should resolve under filesDir with the user id or "default" as the last path segment.